The table-adapter callbacks in the report fragments use parameter names that mislead the reader. In the TLog viewer report fragment, the communication-error callback calls its FNHttpResponse argument "request". Both cell callbacks call the row or group they receive "cellModel". The group callback's position argument is named "rowPosition". Other fragments implementing the same callbacks use yet other names, such as "uiEntity" or "row1". I want these parameters named for what they actually are, and named the same way across the fragments, so readers are not misled. Behaviour must stay exactly the same.

In TLogViewerReportFragment, onServerCommunicationError takes an FNHttpResponse but calls it "request". The body clears eoTlogData, calls dataToView and setAccessibility, and never uses the parameter. createTblRowCell receives an FNTableRow named "cellModel", yet it is a whole row. The code picks a cell from it, either fixColCell or cells.get(colPosition), and later casts fixColCell.tag to EOTlogSummaryData for the click listener. createTblGrpCell receives an FNTableRowGroup, also called "cellModel", and its first int is "rowPosition" even though it indexes a group. The method just returns convertedView.

The names drifted apart across the fragments that implement the same adapter interface. EmployeeSalesSummaryFragment uses "uiEntity" and orders its group-cell ints as column then row. EmployeeSalesDetailFragment uses "row1" for the row index. I will standardise on "response" for the HTTP callback, "row" and "rowPosition" for the row callback, and "group" and "groupPosition" for the group callback. Where a fragment already has its own positional naming, I keep that style, such as rowIndex and groupIndex in the detail fragment. A fuller change would also rename the interface declaration in FNTableAdapter, but I only need the implementations to read consistently. Java ignores parameter names for overriding, so renaming only the implementations is enough.

The one real risk is a missed occurrence. Every reference to cellModel inside createTblRowCell must become row. That covers the null guard, the setText ternary, and both bundle.putLong and bundle.putParcelable inside the click lambda. Otherwise the code either fails to compile or, in a worse case, silently captures a field with the same name. I should check that no field or local called "row" already exists in this class that the new parameter would shadow. The summary fragment also has a field named headerRow, so its local gets a distinct name.

No behaviour changes. The visibility and colour conditions still compare eoTlogData.checks.size() with rowPosition - 1, and the totals row still gets no listener. Because of that, no new test is needed. The project building, and the existing table rendering and navigation to TlogDetailFragment still working, are enough to confirm the rename.